The booking test's check after tapping "return home" on a second payment-success screen is meaningless. It only asserts that the activity exists, which always holds. The test should verify that tapping "return home" actually closes the success screen, so a regression in that behaviour gets caught.

In BookingTest, the test builds a second PaySucessActivity and clicks R.id.return_home_tv. It checks that the watcher has received two events, then ends with assertNotNull(again). That object came from Robolectric.buildActivity(...).setup().get(), so it can never be null, and the assertion proves nothing. What the button should do is leave the screen. I will assert again.isFinishing() instead. The event-count check stays, because it covers the other half of the behaviour: posting the event that sends the app home. The finally block that unregisters the watcher stays unchanged.

After this, assertNotNull is unused in the file, so its static import goes. Another test file, MyPageTest, is tightening an assertNotNull check in the same way, so this fits the same cleanup. I should confirm that the return-home handler calls finish() synchronously on click. If it does not, an immediate isFinishing() check would fail and would need a wait instead.